Screens and widgets get shared UI assets such as the skin, fonts and texture atlases through a field called `stage` on the game core. They play button sounds through `controller.play2`. Both names mislead. `stage` sounds like the scene2d Stage but actually holds loaded assets, and `play2` says nothing about what it does. Readers confuse `app.stage` with `app.getStage()`, and it is unclear where audio lives. Assets and sound playback should be reached under names that say what they are, with the same on-screen behaviour and the same sounds as today.

Every UI class currently reaches into `GameCore` in two ways. `app.stage.skin`, `stage.legalAtlas`, `stage.uiAtlas`, `stage.defaultFont` and `stage.whiteSquare` provide loaded resources. `app.controller.play2(SoundManager.SoundEffect.COMMON_BUTTON)` gives click feedback. In the about screen that covers the title, "by" and follow labels, the BACK button, the three link buttons built in the while loop, the social icons looked up by lowercased enum name, and `onBack`. The trouble is purely about naming. OptionsScreen already calls `app.getStage()` next to `app.stage.skin`, which makes it easy to misread one for the other. `play2` gives no hint of what it plays or why there is a "2".

I want the asset holder exposed as `assets` and sound playback as `sounds.playSound(...)`. I considered keeping the old fields as aliases or wrapping `play2` in a new method. That would leave two ways to do the same thing, and the confusion would remain. The references are mechanical and spread across screens and widgets, so a straight rename at every call site is cleaner. The asset members stay the same: skin, legalAtlas, uiAtlas, defaultFont, whiteSquare. Only the path to them changes. The sound enum stays `SoundManager.SoundEffect`.

Nothing about behaviour should move. The link-button loop still captures `buttonIndex` as a post-incremented copy, so the switch still sees 0, 1 and 2 in label order. The icon region lookup still uses `toLowerCase(Locale.ENGLISH)`. `onBack` still plays the click before switching to `app.options`. MenuScreen's back handling keeps its two branches: remove the popup, or show ads and show the dialog on the root's stage. Each branch still plays the sound. I need to make sure `sounds.playSound` makes the same calls `play2` did, including any check of a mute preference. If `play2` did something extra, that logic has to move across with it.

The about screen mixes `this.app` and the `gameCore` constructor parameter. Both point to the same object, so renaming both is enough. I'll leave that inconsistency alone. Besides the files here (OptionsScreen, MenuScreen, StarRatingWidget, TrackingSettingsDialog), every other user of `stage.` or `controller.play2` needs the same update. Likely candidates are RatingDialog, StoreDialog, ExitDialog and the game screen. `GameCore` itself must declare the renamed fields. I'll search the whole project for both old names, since the compiler will flag any I miss.

For tests, the compile is the main guard. Beyond that, a test should check three things. Clicking each about-screen button or icon triggers exactly one COMMON_BUTTON sound through the new sound path. `onBack` sets the options screen. The labels and icons resolve against the same skin and atlas instances that the loading code populates.